When scrolling the act video list, the preview thumbnails sometimes end up on the wrong rows. A recycled row can show the frame of a video it no longer represents, or flicker between two frames, because a thumbnail that finishes loading late lands on whatever item the row now holds. Each row should only ever show the thumbnail for the video it currently displays.

In `convert`, the adapter asks `CreateBitmap` for a frame of `item.t.getVideoUrl()`, switches to the main thread with `RxSchedulerHelper.transMain()`, and in the `Consumer` sets the bitmap on `img_act_video_list_play`. The subscription is never kept. When a holder is rebound to another item, the earlier request keeps running, and whichever one completes last writes into the shared `ImageView`. Frame extraction is slow, so with fast scrolling this is probably common.

My fix is to store the `Disposable` returned by `subscribe` as a tag on the play `ImageView`, using the view id `R.id.img_act_video_list_play` as the tag key so no new id resource is needed. On each bind I read that tag, and if it is a `Disposable` I dispose it before I start the new request. Because the tag sits on the view and moves with the holder, this needs no extra bookkeeping in the adapter. A disposed subscription does not emit, so a late frame can no longer overwrite the row. One edge case: the old bitmap still shows until the new one arrives. A test should bind one holder to two URLs in a row and check that only the second bitmap is set.